In the product-version edit list, the stock field keeps showing text from an earlier item when the current item has no RESERVE stage inventory. Since list rows are recycled, this shows stale stock numbers on the wrong product version. The field should be empty in that case.

Right now the adapter fills et_kucun by looping over item.getStageInventories(). It only calls setText when an entry's stage equals "RESERVE", and since there is no break, the last match wins. If nothing matches, nothing is written, so et_kucun keeps whatever it showed before. That is probably the value from a previously bound item, because the adapter most likely reuses views. The comment above the loop even says that et_kucun keeps its earlier text. That is exactly the bug.

The smallest fix is to clear et_kucun right before the loop, which matches what the other fields do (et_dingjin is set to "" for null). The loop logic stays as it is. Stages must still be non-null, the list must still be non-null, and the last match still wins. I'll update the comment to say the field is left empty when nothing matches. A test should bind an item that has a RESERVE entry, then bind one without it, and check that et_kucun ends up empty.